Across the generated HIDL Java stubs, the places that allocate a child buffer for a vector are cluttered with redundant casts, such as an int cast on an already-int product. Remove this noise so the serialization code reads plainly, with the same runtime behaviour and the same buffer sizes.

In this interface's vector serialization, the child buffer is built as a new HwBlob sized by _hidl_vec_size * 32. _hidl_vec_size is an int and 32 is an int literal, so the product is already an int, and the (int) wrapper around it does nothing. The same pattern appears in the other struct writers (FilterInfo, AppStats, Flow, FlowInfo and so on), with element sizes of 1, 12, 16, 32 and 72. One reader also wraps an int product in (long) before passing it to readEmbeddedBuffer and copyToInt8Array. There Java widens the int argument on its own, so the explicit cast adds nothing either.

I drop the casts and do not touch the arithmetic. Changing it to long multiplication would be a semantic change to overflow behaviour, and that is not what I want here. The int result and any overflow stay exactly as they are. Since no behaviour changes, a round-trip write and read of a vector, for example 10 hashes filling 320 bytes, should pass unchanged.